The car map container starts and tears down its MapView coroutines through an unclear helper, k_2.i0, which says nothing about what it does. These calls should go through a clearly named coroutine launcher, the same one used elsewhere in the app, so the lifecycle code reads plainly and behaves the same.

In CarMapboxMapContainer, b initialises MapLibre with the car context. It then starts InitMapViewCoroutine through k_2.i0 and subscribes to RouteBus updates, holding the subscription in disposables. Teardown in l starts DestroyMapViewCoroutine the same way, then clears disposables. The helper's name gives no hint that it launches a coroutine, so anyone reading the lifecycle order has to check what it is. The Kotlin fragments that delay and then focus or show the keyboard make the same switch to CoroutineLauncher.execute, so I'll use that one launcher here rather than add a local wrapper.

I only change the import and the two call sites. The order stays as it is: MapLibre.getInstance still runs before the init coroutine, and in l the destroy coroutine is still launched before disposables.c(). I still need to confirm that CoroutineLauncher.execute dispatches exactly as k_2.i0 did, probably on the main thread, because MapView creation depends on it. A test should check that the MapView is created on start and destroyed on teardown, and that the route subscription is disposed.